The test helper that clicks a view by its text does not work for rows inside a ListView or other AdapterView. It walks up to the first clickable ancestor and calls performClick, so an item whose row is not itself clickable never reaches the list's item-click listener. Tests that pick an entry from such a list, such as an option in a filter or date screen, cannot drive that selection. Clicking a list row by its text should behave like a real tap and fire the item-click listener.

Right now `click` finds the descendant that shows the text, climbs parents until `isClickable()` is true, and calls `performClick()` there. Rows of an AdapterView are usually not clickable themselves, because the list handles taps through `OnItemClickListener`. So the walk either passes the row and lands on some unrelated clickable ancestor, or runs out and throws "nothing clickable around". Either way the item listener never fires.

I want the climb to also stop at the view whose parent is an AdapterView, which is the row. In that case I call `performItemClick` on the list with the row, its position from `getPositionForView`, and an id of 0. I can't simulate a touch more generally, and `performItemClick` is the path the list itself takes on a tap. A clickable view inside a row still wins, because the clickable check comes first, and that matches how a real tap behaves. The null check stays for views with nothing clickable anywhere up the tree. The id is 0, so listeners that read the id may need a look. A test that taps a ListView entry by its text and sees its effect should pin this down.